The GroupInvitationInfoWrapper constructor uses the generic parameter names str and groupInvitationCheckInfo, which don't match the fields they fill. Rename the parameters so each matches its field. That makes the code easier to read and review, and behaviour must stay exactly the same.

Right now the constructor takes str and groupInvitationCheckInfo. It calls Intrinsics.checkNotNullParameter on each one with the labels "invitationCode" and "groupInvitationInfo", then assigns them to the fields of those names. The labels already name the intended meaning, and the parameter names don't. A reader has to work out from the assignment which argument is the code. I'll rename the parameters to invitationCode and groupInvitationInfo so the parameter, the check label and the field all agree. Shadowing the fields is fine because the assignments already use this.

Nothing else changes. The null checks, their label strings, the assignment order and the signature types all stay the same, so callers are unaffected. This matches the same kind of renaming going on in neighbouring classes such as LaunchActivityTask and ActivityContextProvider. A test only needs to confirm that both fields hold the passed values and that a null argument still fails with the same parameter name in the message.